The binding classes accept their binding component as `androidx.databinding.g_2`, a type whose name tells a reader nothing. Their constructors should take a clearly named `DataBindingComponent` type instead, so the code is readable and consistent across every generated-style binding class.

Right now ResultInfoBinding's public constructor and its private constructor that receives the views array both declare the component parameter as `g_2`. The public one forwards to the private one with a 9-slot array built by `i0_2.o(root, 9, null, VIEW_ID_MAP)`. The private one passes the component up to `RenderFormat` along with the cast views. The constructor logic is fine. The only problem is the unclear type name, and the same name appears in many sibling bindings like ChatFragmentBinding, OrderItemBinding and TotalBinding.

I'll switch the import and both constructor signatures to `DataBindingComponent` and leave the body untouched. `i0_2` stays as is for now. Renaming the type only works if the class itself carries the new name, and every superclass constructor (`RenderFormat` and the other bases) probably needs a matching signature. Callers that pass the component also need a look. There's no behaviour to test beyond the project compiling and inflation still producing the same bindings.